The presenters hard-code full endpoint addresses inline, and the hosts already differ between calls. BillPresenter's bill-listing call is one of them. We want every endpoint defined in one shared place so that changing the server, or spotting a mismatch, takes a single edit.

Right now BillPresenter.selectBill posts to a full literal URL ending in /Api/User/selectBill, passing the token and page. The path differs between presenters, yet the host part is copied into every call. Across the presenters the hosts already disagree: some use http and one uses https, and the domains vary. That is probably how drift creeps in. Moving to another server, or from staging to production, means hunting through every presenter.

I'll point the call at a shared constant, URLs.selectBill, in the net package and import it here. I'll do the same for the other presenters, such as wallet, password change and activity listing. I prefer one constant per endpoint over a base-URL string joined with paths at each call site, because the names show up in usages and there is no risk of slash mistakes. The parameters, the callback types and the App.hasToken() guard stay as they are. The URLs class itself still needs writing, with a value for every name referenced. A test should pin that selectBill resolves to the expected endpoint and that no raw host literal remains in the presenters.